When an existing user re-authenticates with a validation code, the sign-up flow currently stores the code in the cached user's avatar path and the server address in its alias. It should instead keep them in fields named for what they are, so profile data isn't clobbered and login reads the right values.

Right now, when `cachedUser` matches `userName` case-insensitively, this fragment sets the email on `CatalogCache`. It then reuses `setUserAvatarPath` to hold the validation code and `setUserAlias` to hold `serverAddress`, before calling `UserAuth.loginWithValidationCode` with `CatalogCache.getUser()`. That overloads two profile fields. Anything that later shows the avatar or alias would likely get a code or an address, and the login side has to know about the mismatch.

I'll switch to dedicated setters, `setUserSessionToken` and `setUserServerAddress`. This probably means adding them to `CatalogCache` and the user model if they don't exist yet. The password fragment has the same overloading and gets the same fix. `UserAuth.loginWithValidationCode` and `loginWithPassword` still need a look so they read the new fields rather than avatar path and alias. A test should check that, after this branch runs, the cached user carries the code as the session token and the server address in its own field, with avatar path and alias untouched.